The view models expose their one-shot UI events, such as SceneFavoritesViewModel's mRefreshEvent and RingLightViewModel's switch, custom, favourite and effect events, through EventLiveData. The project should use a single live-event type for these everywhere, so the fields should all move to the same single-delivery event wrapper.

Right now SceneFavoritesViewModel declares mRefreshEvent as an EventLiveData<Void>, and RingLightViewModel declares mSwitchEvent, the mBn_* events and mFavEvent as EventLiveData with other or raw type parameters. These are fire-once signals: a refresh, a button tap, a chosen favourite. I want all of them on the same type, and SingleLiveEvent is the one I'm standardising on. It probably shares the observe and setValue/call surface that the observers already rely on, but I still need to confirm that for each call site before I trust the swap.

The change in each view model is only the import and the field declarations. The generic parameters stay as they are, including the raw types in RingLightViewModel. Other view models and any fragments that observe these fields need the same check, because an API difference would only show up there. I also need to check whether any other code still uses EventLiveData. One behaviour to test: a value posted before rotation should be delivered once and not replayed when the observer resubscribes. With more than one observer, SingleLiveEvent may deliver to only one of them, which I should check.